Going back in the chat screen's navigation stack removes the wrong entry: the bottom of the stack goes instead of the top. A pop should remove only the most recent entry, and leave a stack of zero or one entry unchanged, so the screen the user returns to is the one they came from.

StackTrimmer.invoke casts its argument to a List and passes it through fg.n1_2.W with the label "stack", probably a null check, though the name is unclear. When the size is 1 or less it returns the list unchanged. Otherwise it calls CollectionUtilsKt.dropFirst(1, ...). The doc comment says the top (last) entry is dropped, but going by its name, that helper removes the front of the list. So a pop throws away the oldest screen and keeps the current one on top.

I'll call Kotlin's CollectionsKt.dropLast(list, 1) directly. That states the intent in place and removes this file's use of the project helper. Other callers, such as case 10 in DecodeDispatchFunction, are also moving off CollectionUtilsKt to CollectionsKt.drop. Those calls need checking because the argument order flips: the list comes first and the count second. The size guard stays as it is. A test should show that [a, b, c] becomes [a, b], and that [a] and an empty list come back unchanged.